In the printer settings screen, if the command group holds no destination entry, the command function returns silently: nothing is sent and the completion callback `onNext` is never called. The caller then waits forever. The callback should still fire when there is nothing to send.

The command function builds the request and then copies the first `mDest` entry of `mCmdGrp3` through Gson. It serializes that entry to JSON and parses it back. If there is no entry, the JSON is null and the parse gives null. A parse exception is caught and also turns into null. Either way the elvis operator does a bare `return`. So `onNext` is skipped, even though the rest of the flow probably depends on it to move on or close the screen. The comment above that code describes this silent exit.

I'll keep the early exit but make it `return onNext()`, so the caller is told we're done. The code sends nothing but still signals completion. I won't fabricate a default destination, because that would send a command the user never configured. I'll also update the comment to match the new behavior. A test should give `mCmdGrp3` with an empty or null `mDest` and check that `onNext` is called once and that no send happens.